In GameLevel, several names say the wrong thing. The two integers that record which labels sit on the left and right soft keys are named as if they were scroll offsets. The method that sets them is also named like a scroll setter, even though it only stores the two labels and passes them to the soft-key utility. The byte counter built up while the high-score table is set up is named as if it sized a general save. Screens throughout the game branch on these values, so the misleading names make key handling hard to follow. The names should say what the values mean, and behaviour must not change.

Today the setter on GameLevel takes x and y, stores them in scrollX and scrollY, and forwards them to Util.setSoftKeys. Nothing uses them as positions. Key handling reads them only to decide what a soft key does. For example, a -7 press returns early when scrollY is -1, and it picks the parent screen when scrollY is 21. Callers set pairs such as 23 and 21, or -1 and 21, per screen. So the left value is the left soft-key label id and the right value is the right one, and -1 means no label. Likewise, saveBytes is only reset and incremented inside initHighScoreTable, which returns the total. It measures the high-score record, not a generic save.

I'll rename the fields to leftSoftKey and rightSoftKey, the method to setSoftKeyLabels with parameters left and right, and saveBytes to highScoreBytes. I could keep the old method and add a wrapper, but that would leave the wrong vocabulary in use across every screen. The fields are public statics that other classes read directly, so a wrapper would not fix those reads anyway. A clean rename is simpler.

Callers have to move with it. NameEntryScreen compares rightSoftKey with 22 and 21 and checks leftSoftKey against -1. GameState tests leftSoftKey against 18 and -1 and rightSoftKey against 19. ChatScreen sets labels in several places. Other files probably read these fields too, so I'll search the project for every use of the old names before building. highScoreBytes is private, so its rename stays inside this class. I also need to keep the argument order exactly as it is, because swapping left and right would silently change which key backs out.

A test should pin down that behaviour is identical after the rename. initHighScoreTable should still return the same total, which adds up to 58 from the increments present. After setSoftKeyLabels(a, b), the two fields should hold a and b, and Util.setSoftKeys should receive them in the same order. A -7 press should still do nothing when the right label is -1 and should still go back when it is 21.